The underwater bubble effect for furnace generators runs too often. The level tick handler fires at both the start and the end of each tick, on client and server alike. A generator near several players is also processed once per player. This makes the pull-down and the particles stronger or more frequent than intended. Each generator should be handled exactly once per tick, on the server only.

Right now the level tick handler in BubbleEffectHandler checks only the config flag. It never looks at event.phase or at world.f_46443_, so it does its work in both phases and on the client too. Inside, it loops over world.m_6907_(), builds a 32-block box around each player and handles every block entity found in that box. Two nearby players therefore make a GeneratorBlockEntity go through handleGeneratorTile twice in the same tick. The existing comment says as much. I'll return early unless the phase is END and the world is server-side. The pull-down still reaches clients as entity motion, so skipping client ticks should not lose the visible effect. I'd still check that nothing else relies on client-side particles from this path.

For duplicates I'll keep the per-player loop and record handled tiles in a HashSet<BlockEntity>, skipping any tile already seen. That way effectAreas gets each generator's area once. Another option is to collect boxes first and query them, but overlapping boxes would still return the same tile, so the set is needed either way. CookingEventTrigger and SmokerTransformationHandler get the same phase and side guard and set-based deduplication. A test should place two players near one generator and check that each tick handles it once, on the server, in the END phase.